When the video picker hands the editor a video whose metadata has no length, it passes a duration of 0. The video editor should still open on such a clip, show its preview pass with the single effect entry, and render and share it normally. It should not fail or hang because the length is unknown.

The test helper that starts VideoEditActivity always puts a duration of 2000L into the intent. That means no test covers the case the picker produces for a video with no length metadata. The slideshow test now pins down that OptionActivity forwards 0 for such a video. The editor's handling of a zero duration probably needs a look, since it may divide by the duration, size a trim range from it, or wait on a preview that never finishes. Any fix there belongs to the activity, not to this test file.

I keep the existing two-argument start as a thin overload that delegates with 2000L, so the other tests don't change. I add a three-argument version that takes the duration. The new test starts the editor on a plain video with 0. It expects the preview dialog, checks that effectLayout holds exactly one child, and then runs renderAndShare. That way it pins down both the preview path and the final output for a video with no known length.